When an item is picked on the custom collection screen, the pick must reach the destination being returned to exactly once, and the item-selected handler must then run once with the same result. Today this happens directly during composition, which is wrong.

Right now `CatalogBrowserComposeCustomCollectionScreen` collects `resultFlow` and, whenever `result` is non-null, calls `resultViewModel._resultFlow.send(...)` and then `onItemSelected` straight from the composable body. `send` is probably a suspending channel call, which can't run in plain composition. Even if it could, any recomposition while `result` stays set would send the result again and call `onItemSelected` again. That could mean repeated navigation pops or repeated deliveries to the activity-scoped view model.

I'll move the work into a `LaunchedEffect` keyed on `result`. That gives a coroutine scope for the suspend call and runs the block once per distinct result value, not once per recomposition. The comment and the order stay the same: send first, then `onItemSelected`. A null `result` still does nothing inside the effect. One caveat is that a new emission equal to the previous one won't restart the effect. Another is that if the screen leaves composition while `send` is suspended, the coroutine is cancelled, so `onItemSelected` won't run. A test should check that one emitted result gives exactly one send and one `onItemSelected` call, in that order, and that recompositions don't repeat them.